In the notice list, a notice whose push scheme is not INPROC never sets its text or image. Because list rows are reused, such a row can show another notice's message and picture. These rows should show the generic new-notice text with no image.

In bindView, the adapter fills `reason` and `image` only when `uri.getScheme() == UriPush.Scheme.INPROC`. A non-empty "msg" param becomes the text, and an INPROC push with a missing or empty "msg" probably gets R.string.new_notice. For any other scheme, neither view is touched. Since CursorAdapter recycles row views, a non-INPROC row keeps whatever text, image and visibility the view last had. That can be a different notice's message and picture. The existing comment covers which scheme fills text and image and the missing-msg fallback, but says nothing about what other schemes show.

I'll add an else branch to the scheme check. It sets `reason` to R.string.new_notice and sets `image` to GONE, which matches the INPROC path when there is nothing to show. I'll also widen the comment to cover other schemes. I'd rather do this than reset the views at the top of bindView, because it keeps each branch fully responsible for its own output. A test should bind an INPROC row that has a msg and an image, then rebind the same view with a non-INPROC uri. It should check that the text is new_notice and the image is hidden.